The chat messages screen no longer builds. The view still refers to list adapters, an invitation presenter type and presenter methods by names that no longer match the rest of the chat code. The small helper classes that handle sending on the keyboard action and tracking typed text cannot reach the view's binding. One error path also uses a Java-only string call that Kotlin rejects. I want the screen to compile again against the current adapter and invitation APIs, with message rendering, invitation handling and send/typing behaviour working as before.

Right now the view wires its RecyclerView through `r3_2.a` with a fixed array of delegates: the two `MessageDelegate` variants, `InfoItemDelegate`, `ActionItemAdapter` and `PlaceholderItemDelegate`. It also imports `invitations.InvitationPresenter`, and `setInvitationPresenter` calls `setCallback` on it and then `binding.invitationView.setPresenter(...)`. These are the names that fail to resolve. The info and placeholder item types are now `TextItemAdapter` and `PlaceholderItemAdapter`, matching the naming `ActionItemAdapter` already uses. The invitation presenter now lives at `invitation.ChatInvitationPresenter`, exposes `setNavigator`, and the invitation view takes it through a `presenter` property.

For the presenter type, I'll import `ChatInvitationPresenter` under the alias `InvitationPresenter` and leave the public signature of `setInvitationPresenter` as it reads today. A full rename inside the file would also work. The alias keeps the change small and probably leaves any callers that only pass the object through untouched, though I still need to check who calls `setInvitationPresenter`. `ChatMessagesRetryAction(this, 0)` stays the object I hand to the presenter. Only the method receiving it becomes `setNavigator`. I'm assuming the new method takes the same kind of argument, and that needs a look when I compile.

The `binding` field is private, yet `ChatMessagesEditorActionListener` and `ChatMessagesTextWatcher` read `messagesView.binding` directly. I'll make it `internal` instead of adding accessor methods on the view for the input text and selection. Those helpers are internal classes in the same module, so this keeps the binding out of the public API. It also avoids adding forwarding methods that only exist to serve two listeners. Those helpers also reference the input as `messageInput`. The generated binding now names that view `text`, so both switch to `binding.text`. The `?: ""` fallback for null text and the trim of the text-watcher value stay as they are.

The view lookup helper builds its exception message with `"...".concat(...)`. That is a `java.lang.String` method with no Kotlin `String` counterpart, so it doesn't compile. Plain `+` concatenation gives the same text, "Missing required view with ID: " followed by the resource name. The behaviour stays the same: a missing view still throws a `NullPointerException` that names the resource at construction.

What a test should pin down: the adapter array still has five entries in the same order, so `MessageItemDecoration` and view-type mapping line up. Setting an invitation presenter should register the retry action as its navigator and attach the presenter to the invitation view. An IME send action should pass the current input text to `onSendMessage` and return true. A text change should copy the input's `selectionStart` onto the view and publish the trimmed text to `attachmentFlow`. A lookup for a missing ID should throw with the resource name in the message.